When a Wi-Fi connection is started with scanning enabled, the periodic scan keeps running even after the caller disconnects. If a single scan run throws, the repeating task dies quietly and the caller's callback is never told about the failure. Disconnecting should stop any scan that is still in progress. A scan error should end the scanning and report failure through the callback, so callers are never left waiting. Errors during disconnect should be logged, not silently swallowed.

Right now the scan path creates a local single-thread ScheduledExecutorService and runs scanAndConnect with scheduleWithFixedDelay, starting at once and then 1000 ms after each run ends. That scheduler is shut down from inside scanAndConnect, either on a match or by the fallback. Nothing outside that call can reach it, so disConnectWifi only unregisters the network callback (or does the pre-Q cleanup) while the scanner keeps going and may reconnect afterwards. There is a second problem. With scheduleWithFixedDelay, an exception in a run cancels every later run without any signal, and the outer try/catch only covers scheduling, not execution. The result is that callback.onFailure is never called and the scheduler thread is left behind.

I'll keep a reference to the scheduler in a volatile field, since disconnect probably runs on a different thread from connect. disConnectWifi will call shutdownNow on it, so a run that is mid-sleep or waiting gets interrupted instead of allowed to finish. I'll also wrap the scheduled body in a try/catch that shuts the scheduler down, calls onFailure and logs the error. That is simpler than checking the ScheduledFuture later. One edge case: shutdownNow can cause an InterruptedException inside scanAndConnect, which the new catch would turn into an onFailure after the user asked to disconnect. That probably needs a look. The empty catch in disconnect gets a log line. Tests should confirm that a throwing scan triggers exactly one onFailure and stops further runs, and that disconnect stops the scan so no later connect attempts happen.